The reserve detail list for package cards ignores the server's result code. When a request fails, the screen quietly shows an empty or unchanged list and the user never learns why. It should show the server's error message and leave the list and its paging as they were, as the other list screens now do.

Right now the success callback in TaoCanCardReserveDetailActivity stops the XRefreshView, parses the result into TaoCanCardReserveDetailBean and goes straight to getUserList. A null list is swapped for an empty one, and the size check and addAll run on that. An error reply therefore looks just like an empty page. The respMsg is lost, and the Page counter, which is probably advanced before a load-more request, stays advanced. I want to check getRespCode right after parsing, before the list is touched. A null or empty code should count as a failure, so I normalise it to "" before comparing it with "0". On failure I call NetTipUtil.showShort with the code and respMsg, step Page back, and return. This needs the NetTipUtil import. The same guard goes into the sibling list screens, so the behaviour matches across them.

Most of those sibling screens only step back when Page > 1, though PhoneForTaoCanCardListActivity decrements Page without that check. Here I decrement Page without that check, so I still need to look at whether a failure on the first page can push Page below its starting value. A test should cover three cases. A non-"0" code shows the tip, leaves the adapter data alone and restores Page. A missing code takes the same path. A "0" code still fills or appends the list as before, including when userList is absent.